Across the app's activities, view lookups still cast the result of findViewById to the target type, for example to TextView, ViewPager or TabLayout, even though the call already returns the type that is assigned. The casts are redundant noise that lint flags and that clutters every screen's setup code. The lookups should read as plain assignments, with identical runtime behaviour, so the codebase is consistent and warnings stay meaningful.

In VenueEventActivity.init the back button, the meeting button, the title, the pager and the tab strip are all fetched with explicit casts such as (TextView) or (ViewPager). Those casts exist because findViewById used to return a plain View. It is generic now, so the type is inferred from the variable being assigned and each cast only restates it. The same pattern appears in GlobalSearchActivity, ProgramActivity, ColleagueTeamContactActivty, PostDravonoActivity and GenericEditContactActivity, including calls on a child view such as customView.findViewById or view.findViewById. Those take the same treatment. Other files probably have more and still need a sweep.

Dropping the cast is purely syntactic. Type inference gives the same type and the same runtime cast, so a mismatched layout id still fails the same way, and a missing view still yields null. I keep the surrounding logic exactly as it is: the isMeetingAvailable branch, the size > 0 and size > 1 checks, and the setOffscreenPageLimit values. The one case to watch is a call whose result isn't assigned to a typed variable, such as one passed straight into a method or chained. There a cast may still be needed for overload resolution. A redundant (View) cast, like the one in ProgramActivity, can also go. No new behaviour needs a test. A clean compile and the existing screen tests opening these activities are enough.